The codebase has many casts that do nothing, because the expression already has the target type. Examples are casting the result of getRootCategory, getCategory or getCategoryTreeByIdVersion to the interface it already returns, or casting this to its own class. The compiler and IDE flag these as unnecessary casts. They add noise and hide the real, needed casts. They should go, with no change in behaviour.

In Category, several spots cast values that are already typed. Examples are the root category of the other tree, the mapped ICategoryTree fetched by id and version, each category looked up with catTree.getCategory inside the cousin-push loop, and in the save-compare path m_ctrObject and the result of Category.getById. Each of these is flagged as an unnecessary cast, which means the static type already matches. So dropping the cast changes no bytecode semantics, only readability. I only remove casts that the warnings mark as redundant. Casts like (ICatalog) colArea.getSrcContainer() or the Iterator next() downcasts stay, because removing them would not compile or would change meaning.

The same cleanup runs across the sibling classes: ItemAction, EntryDataGatherer, DocStoreMgr, ItemSaveEntryProcessor, CategoryTree, Item, Doc and others. That keeps the warning set consistent. The risk is small. If a method's declared return type is actually wider than I assume, the build fails loudly rather than misbehaving. So a clean compile, with those warnings gone, is the main check. The existing category and item save tests should still pass unchanged, since no logic moves.